When the floating "back to main" button is created more than once, tapping an older button removes the wrong overlay window, or one that is already gone. Each button should remove exactly the overlay it belongs to, so stray overlays do not pile up or crash the app.

Today createFloatView stores the window manager, the layout params, the layout and the button in static fields, and every call overwrites them. The click listener reads mWindowManager and mFloatLayout only when the tap happens. So after two calls, tapping the first button calls removeView on the second layout. The first overlay stays on screen. A later tap on the second button then probably fails, since its layout has already been removed. The comment at the top of the method describes exactly this behaviour.

The fix is to capture the layout and window manager in local final variables right after addView and have the listener use those. Each listener then removes the view it was created with. I am not making the statics per-instance or keeping a list of windows. Other code may still read those static fields, which needs a look, and a local capture is the smallest change that fixes the click path. The opening comment should also change to say the listener removes the layout added by the same call. A test should call createFloatView twice, tap the first button, and check that only the first layout is removed while the second stays attached.